The MainFrameTest setup no longer reaches the survey window. Its @BeforeAll assumes the main window's survey button sits right after the interval-window button. The toolbar now carries more buttons (preview, import, sync) between the two, so the test clicks the wrong one. The setup also does not open a project before it starts driving the UI. The suite should again open the survey window reliably, start from a properly opened project, and not break so easily when toolbar buttons are added or moved.

Right now `open()` finds the JButton whose action listeners include a `ShowPanelAction`. It then takes that button's parent's component array and clicks the element at the index plus one. That hard-codes "the very next sibling is the survey button". Preview, import and sync buttons now sit between them, so the neighbour is no longer the survey button. The fixture then fails, or opens the wrong thing, before `frame = MainFrame.getInstance()` is reached. It probably also needs an open project for the survey window to work. `WalkViewTest.openProject(home)` already does that setup, so I call it from here too. It may throw, so `open()` now declares `throws Exception`.

I don't want to keep inlining the sibling arithmetic. I find the `JToolBar` in the main content pane and use a helper `Gui.buttonAfter(bar, ShowPanelAction.class, 4)` to pick the fourth button after the interval-window one. That keeps the lookup in one place that other tests can reuse. The comment spells out which buttons are skipped, so the next reshuffle is easy to diagnose. The offset is still positional, but it is now explicit and checked against a known layout. I need to confirm `buttonAfter` exists in `Gui` with that signature, or add it. It should count only buttons, not separators, and fail clearly if the anchor is missing or the index is out of range. `Component` and `JButton` imports are no longer needed.

The setup should pin down two things: that clicking that button results in `MainFrame.getInstance()` being available, and that the project opens before settings and the active item are set.